The invite observer for the spread screen calls helpers with unclear names: a one-letter null check, a one-letter string splitter with a trailing magic number, and a generic concat helper. It also reads a static base value into a local that is never used. This makes the code hard to read and keeps it tied to helper names that are being retired across the project. The observer should rely on the standard Kotlin runtime helpers under their real names and drop the dead read. Screen behaviour must stay exactly the same.

Today the observer casts its value to InviteBean and calls Intrinsics.f on the activity as a non-null check for "this$0". It fills tv_count with the bare invite number and sets the code, explain, rule and question views. It then splits the answer on "$" with StringsKt.D(..., false, 0, 6) and joins the parts so that only the last one has no trailing newline. Between the cast and the null check it copies SpreadActivity.baseValue into a local that nothing reads. The imports come from packages whose names are unclear, and the last argument 6 to D is unexplained. That is why the code is hard to follow and hard to keep in step with its sibling classes.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.split, passing the delimiter array, ignoreCase false and limit 0 directly. Limit 0 means no limit, which probably matches what the old call did once its trailing argument is dropped. I also need to check that calling split from Java with these four arguments resolves to the right overload. The final join uses Strings.concatTwo in place of Strings.concat, and the unused baseValue local goes away. An instance of SpreadActivity already exists at that point, so dropping the field read should change nothing. Edge cases stay as they are. An empty answer splits into one empty part and gives empty text. A trailing "$" gives an empty last part, so the text ends in a newline.

The fragment observer and both share click listeners need the same import and null-check change. The listeners also need the move to the getInviteData and getInviteInfo accessors. A test should feed an InviteBean with answer "a$b$c" and check that tv_question_desc shows "a\nb\nc" and tv_count shows the bare number.